The transfer screen's binding now names its fields after the layout's view ids, and `contentLayout` is gone. The amount-field container is now `amountInputContainer`. The focus listener that switches the amount field's background between the active-input colour and the content colour still uses the old name. It needs to point at the renamed container so focus styling keeps working.

`FocusBackgroundListener` changes the background of the binding's `contentLayout` when focus changes. On focus it resolves `design_whiteInputActiveBackground`. On blur it resolves `design_contentBackground`. Both colours are resolved through `rootLayout`'s context. If the colour comes back null, it sets a null drawable, which clears the background. The binding is now generated from the layout ids, so `contentLayout` no longer exists. The amount container is now called `amountInputContainer`, and it is still a `ConstraintLayout`. Its sibling callers already use the new names, such as `amountInput`, `ivClearInput`, `switchAutoBorrow` and `groupBorrow`.

The fix is to change the field reference in both branches and nothing else. The null-colour handling, the drawable construction and the `rootLayout` context lookup stay as they are. I am keeping this as a pure rename rather than redesigning the listener, because other files are being updated in the same mechanical way. I should still search for any remaining `contentLayout` references. A test should focus and blur the amount input and check that `amountInputContainer`'s background switches between the two theme colours.